The barcode price editing screen has several problems. If the discount field is empty, editing the tag price crashes the app. Entering a sale price before any tag price also fails badly. When a sale price above the tag price is corrected, the stored item keeps the old sale price and discount, so what is saved does not match what is on screen. In the other pricing mode, 定价3 is never checked against 定价2 and is never stored. If the activity is recreated, for example after the camera returns, the photo target and the selected row are lost. All of this should behave correctly.

When the tag price field loses focus, both handlers for it format the new sale price by parsing `tagPrice` and `discount` with `Double.valueOf`. They do this whenever the tag price is non-empty. The discount string can be empty, and `Double.valueOf("")` throws a `NumberFormatException`, so the screen crashes. The fix I want is to always store the tag price on the item and recompute the sale price only when a discount exists. I keep `item.setTagPrice(tagPrice)` outside the check, because the tag price the user typed is valid on its own and should not be dropped just because no discount has been entered yet.

The sale price handler near the same code has a similar problem. It checks for an empty sale price and then goes straight into comparing against the tag price. If the tag price is empty, that comparison parses an empty string. I add a branch for that case that shows "请先输入吊牌价" and stops. Falling through to the stored value would not tell the user why nothing happened.

The later sale-price handler only updates the widgets and never the model. When the sale price exceeds the tag price, it shows "销售价不能大于吊牌价" and sets the field text to the tag price. The `item`, however, keeps whatever it had before. In the valid case it writes the computed ratio into `edi_discount` but never into the item, and the sale price isn't saved either. I make both branches write through. On the clamp path, the sale price becomes the tag price and the discount becomes "1.00", which matches a ratio of sale to tag when the two are equal. On the normal path, the item gets the formatted ratio and the entered sale price.

That handler also needs a branch for the other pricing mode. There, I believe, the discount field holds 定价2 and the sale price field holds 定价3. Before I rely on this, I still need to check what the enclosing condition actually tests. In this mode, if 定价2 is larger than the entered value, I show "定价3要比定价2大" and restore `item.getPricing3()`; otherwise I store the value with `setPricing3`. The comparison only runs when the discount text is non-empty, for the same parsing reason as above.

For recreation, I save `imageUri` as a parcelable and save the selected row as its index in `barcodePriceAdapter.getData()`. The row item is probably not parcelable, and the adapter data is rebuilt anyway, so an index is the practical choice. I restore both after `super.onCreate`, because the adapter is set up during that call. I bounds-check the index before calling `getItem`. `indexOf` returns -1 when nothing is selected, and the data may also be shorter after recreation, or probably even empty if it loads asynchronously. In that case the selection silently stays null, and I need to confirm that the code using `resGdsSpecListItem` tolerates null.

Tests should cover the following. Entering a tag price with an empty discount must not crash and must leave the sale price unchanged. Entering a sale price with no tag price must show the toast. A sale price above the tag price must leave the item with sale price equal to the tag price and discount "1.00". A valid sale price must store the computed two-decimal discount on the item. For 定价3 below 定价2, the field must revert to the stored 定价3. Finally, after a simulated recreation, the restored URI and selected row must come back, and an out-of-range index must leave the selection null.